The ECB end-to-end check for the convert item sits in the dialog's unit test class. It opens ActivitySourceEcb and drives it from the USD row, so it does not belong with the dialog tests. Move it into the currency-details tests, where the other screen-level convert checks live. The wanted result is the same behaviour, pinned the same way: with 1.3658 USD per EUR, 100 on the EUR side gives 136.58 and 100 on the USD side gives 73.22.

ConvertCurrencyDialogTest now mixes two kinds of test. Most of it exercises the dialog directly: focus, and the other field reading "0" for a "9" input. The last test does something else. It saves source 2, builds ActivitySourceEcb, and digs the ListFragment out by AppConstants.listMainEcbTag. It then finds the "840" row, clicks its more button, and calls handleMenuItem with RoboMenuItem(3). That is screen plumbing. CurrencyDetailsTest already covers it with its open(screen, source) helper, which saves the source and opens the screen, and probably a rows(...) helper for the list view. So I'm moving the test there rather than building similar setup code in the dialog test class.

The assertions stay exactly as they are: EUR on the left, USD on the right, 100 to 136.58 going left to right, and 100 to 73.22 going right to left. Those numbers pin that the rate means units of the target per one unit of the source. From the left the amount is multiplied by the rate, and from the right it is divided. Once the test is gone, the dialog test class no longer uses the ListFragment import, so that import goes. Dialog is still used by the remaining tests. In CurrencyDetailsTest I'll write the dialog type in full as android.app.Dialog, because I'm not sure a plain Dialog import is already there. I'll rename the test to ecbConvertItemConvertsPerUnitOfTheSourceCurrency and tag it as issue 9 in its comment.